Many response decoders repeat the same hand-written loop that pulls one string field out of each object in a JSON array. It is error-prone and inconsistent: a non-object entry causes a NullPointerException instead of a parse error. Decoders should share one consistent approach.

Today InitProtocolCoder keeps three private static helpers. One returns a named array or an empty one when the key is missing. The other two read one string or int key from each object in an array. Coders like ZXNewStockProtocolCoder, YuJingCXProtocolCoder and the ZXF10* family each do the same thing inline: they call optJSONArray, size several String arrays, and loop with optJSONObject(i).optString(...). When an entry is not an object, optJSONObject returns null and the decoder throws a NullPointerException instead of a ProtocolParserException. I want one copy of this logic that every coder can use. AProtocolCoder is the common parent, so I'm moving the helpers there as protected static rather than copying them or adding a separate utility class.

The helper uses getJSONObject, which throws JSONException. Each caller therefore wraps its reads in a try and rethrows as ProtocolParserException, naming p.getProtocolName(). A missing key still gives zero-length arrays and a count of 0. For ZXF10GDYJProtocolCoder, a missing "news" object also needs an empty array. InitProtocolCoder keeps its own one-argument strings overload, which should not clash with the inherited two-argument one. The remaining coders probably deserve a look for the same pattern. Tests should check that a missing array gives empty results and that a non-object element gives ProtocolParserException.